Many Retrofit callbacks across the app repeat the same guard. When a response arrives with no body, they route it to onFailure as an HttpException. Copies of that guard can drift apart and clutter every screen. The same null-body behaviour should live in one shared place instead.

Today each onResponse in CategoryFragment, including the first category load and the later reload of categoryGame("4"), checks whether response.body() is null. If it is, the callback calls its own onFailure with a new HttpException built from the response and returns. Only then does bindCategories run. The same block is repeated in MainTabFragment, FourthTabFragment, GameCategoryActivity, the game detail screens and more. Each file needs its own HttpException import. I'd rather fold this into a helper on RetrofitHelper, which every caller already uses for its services. It takes the call, the response and the callback itself, returns true once it has called onFailure, and lets callers bail with a one-line guard.

Passing `this` keeps each screen's own onFailure handling unchanged. Behaviour should stay identical: a null body still reaches onFailure with an HttpException wrapping that response, and a non-null body falls through. The HttpException import then goes unused in each file and can be dropped. A test should check both branches: that a null body triggers onFailure with the right exception, returns true and skips binding, and that a present body returns false without calling onFailure.